ObjectKey stores the wrapped value in a public field named `b`, which says nothing about what it holds. That makes equals, hashCode, the disk-key update and toString harder to read. Give the field a name that describes its contents, with behaviour unchanged.

ObjectKey wraps an arbitrary non-null object. It checks it with Preconditions.checkNotNull and delegates in-memory identity to it: equals compares the wrapped objects with their own equals, and hashCode returns theirs. The disk cache key is built from the object's toString bytes in Key.CHARSET, so equal strings share disk entries even when equals differs. The only problem is that the field is called `b`, an unclear name that hides this. The constructor parameter is already named `object`, and toString already prints the label "object=". I'll rename the field to `object` so all three agree, and assign it with this.object in the constructor.

The field is public and final, so other classes may read `key.b`. The whole project still needs a search for such reads, because they would stop compiling. Renaming is the fix. Adding a getter or making the field private would be a wider API change than this needs. No behaviour changes, so existing tests for equality, hashing, disk-key bytes and the toString format should pass untouched. A test could still pin down that two keys whose objects have equal toString but unequal equals produce the same digest while comparing unequal.